The response model classes, such as the event list payload, cart and photo review data, borrow their toString and hashCode helpers from a Compose banner view file. That ties plain data models to the UI layer. The helpers should live somewhere neutral so the models stop depending on view code. The encode path also decides whether to write each defaulted property through a call that only receives the descriptor. It should ask whether that specific element's default needs encoding. The shared serializer arrays are typed as KSerializer<Object>[] and should use a plain array type.

Right now EventListWithTotalCountData.toString builds most of the string and then calls ComposeHelpersKt.appendListAndString from app.banner.view to append eventList and the closing parenthesis. Other models in hiver.response use the same class: Cart and PhotoReviewListData call ComposeHelpersKt.combineHash in hashCode, and PhotoReviewFirstData uses appendListAndString. So data classes depend on a view package only for two small formatting and hashing routines. I plan to move those routines into a helpers.DataClassHelper class and point every caller there. The call shapes stay the same, so toString and hashCode output should not change. The old ComposeHelpersKt copies need a look, because other callers may still use them.

In the serializer, the block that decides whether to write eventList at index 7 checks output.z(serialDesc). That method is unclear and gets no element index, so it cannot answer for element 7 specifically. shouldEncodeElementDefault(serialDesc, 7) states the real question. The list comparison stays as it is. Under List equality any empty list equals emptyList(), so an empty eventList is skipped and decodes back as the default. The same per-index replacement applies to the matching checks in Cart, PhotoReviewListData and PhotoReviewFirstData, using each one's own index. Any remaining z(...) call sites in these files still need a look.

The static serializers arrays, and the local fieldSerializers copies in deserialize, are declared KSerializer<Object>[] but filled through an unchecked raw array. Declaring them as raw KSerializer[] matches what the arrays hold. Callers only index into them.

Tests should check several things. toString output should be unchanged, including an empty eventList. hashCode should stay the same for Cart and the review data. A default instance should still omit empty lists and round-trip, and an encoder configured to encode defaults should write element 7.